The favourites screen mishandles hymns whose numbers end in a letter, such as "12A". Tapping one does not play the right clip, and stepping to one with previous can crash the screen. Deleting a favourite also leaves the screen's idea of the current hymn pointing at a different row, or past the end of the list, so play, previous and next then act on the wrong hymn. Finally, if the system or a rotation ends the screen, playback keeps going. Lettered hymns should play their base clip, deletion should keep the current hymn, and sound should stop with the screen.

Three paths derive hymnNumber from the selected Hymn: the row click, previous and next. The row click already checks for an A or B suffix, but it calls substring and throws the result away, so "12A" is passed on unchanged. Even if the result were kept, length minus 2 would cut off one digit too many. Previous trims the number and then calls Integer.parseInt for the over-469 check, so "12A" throws NumberFormatException there. Next does not strip anything. I will assign the substring in the row click path, cut off only the single letter, and add the same strip to previous and next. In previous, the strip has to come before parseInt. I keep the A/B check local to each path instead of changing Hymn.getNumber, because the adapter probably still displays the full lettered number.

In the delete handler, SermonData.favorites.remove(position) is handed an Integer, so it resolves to remove(Object) and removes nothing. The adapter holds that same list, so adapter.removeItem is what actually drops the row. The comment there says both calls remove the same index, which is wrong. I am rewriting it to say what really happens and leaving the calls alone. The real fault is that the activity's own position field is never adjusted after a delete. It tracks the shown hymn and differs from the context-menu row. If the deleted row is above the shown hymn, the field must decrease by one. If the shown hymn was the last row and it is the one removed, the field now equals adapter.getCount() and must move to the new last row. Math.max(0, …) keeps the field at zero when the list becomes empty.

Back and the menu already call player.onStart() before finishing, and that appears to release the player. A destroy caused by the system or a rotation skips both, so I will make the same call in the activity's destroy callback. The PDF viewer screen has the same gap and gets the same treatment, together with its own fixes.

A test should add a lettered favourite such as "12A" and click its row, expecting the v12 clip. It should then press previous and expect v1, without a crash, and press next and expect v12 again. After that it should drive the activity through pause, stop and destroy and check that the newest player has reached END. A second test should delete a row above the last, currently shown, hymn and press play. It should get the Over469 toast for that same hymn, which shows the position followed it.